ListItem carries several alias methods that only forward to standard widget calls: setImage, setItemType, setType, setKind and setSelectable. Callers mix the aliases with the real names, so screens read inconsistently. ListItem should expose only the canonical API, and every screen should use it.

Today ListItem has setImage(TextUtil), which just calls setIcon, and setSelectable(boolean), which calls setFocusable. It also has setItemType, setType and setKind, all taking an int height and calling setPreferredHeight. The comment on setItemType says this is for one-pixel separator rows, but the name hides what the call actually does. These aliases add surface without adding behaviour. They also invite drift, because screens like the news details, news list and splash screens call setImage, and the news details screen also calls setSelectable, while other code calls the underlying methods. I could keep the aliases and mark them deprecated. The cleaner choice is to delete them and point callers at setIcon, setFocusable and setPreferredHeight directly. The same sweep already moves screens from append to add and from setCommandListener to setListener.

Removing the methods makes any remaining caller fail to compile, so the build itself finds every call site. I still need to search for setItemType, setType and setKind callers, which are probably separator rows, and switch each one to setPreferredHeight with the same height value. setMaxLines and the other real methods stay as they are. No behaviour should change, so a test only needs to check that separator rows keep their height and that image and label items stay non-focusable after the switch.